The push tests cover only part of what the backend now sends. When an anonymous user posts a paid question, or cancels one, the app should react: start the issue handling, tell any open screen about the new paid question, and pass the cancellation status to whoever is listening. A drawing-board request and pushed price tags should be ignored quietly, with no notification and no stored tags. None of this is pinned down by tests today, so a regression in handling paid questions or cancellations would go unnoticed. The push tests should check these cases.

The push test class covers system messages and unknown or empty payloads. It asserts that after delivering an unknown type and an empty string, the notification manager still holds 3 notifications. The question-flow test issues a question, chooses an answer, asks for a delay and runs out the timer. It then delivers the pending pushes for the anonymous user and checks that the detail, my-questions, my-answers, delay-request and delay-remind services ran. Paid questions, cancellations, drawing-board requests and price tags appear nowhere in it.

The backend now sends more than that. In the neighbouring question test, issuing a question and having it grabbed now yields 2 deliveries to the asker, where before it yielded one: the paid-question "issue" push plus the grab. So the receiver sees an issue push on every paid question. It can also see a cancel status, a board request with mtype and a list carrying uid, cmd and context, and probably a "ptag" list. Each of these needs a decided outcome, and the tests should record it.

I'll extend the existing scenarios rather than write new ones, because the fixtures already work. A board payload joins the list of dropped kinds, so the assertion that there are still exactly 3 notifications shows it was ignored. In the tag scenario I'll assert that the price-tag table is empty after delivery, while the stag and clfs tables are filled as before. That shows "ptag" is passed over rather than stored by mistake.

For the question flow I'll issue a second question with type 2 and a ptid, then cancel it. Before delivering I'll hook both static listeners on PushYYReceiver: the issue listener and the question-status listener. Each records what it heard. I'll also call foreground(), since the listeners are probably only called while the app is in front. Afterward I'll reset both listeners to null straight after delivering, so later tests don't inherit them. I'll assert that the list holds "issue" and the cancel string made from type, status and qid. The cancel type reads "cancael" with status 7. That spelling is odd, but it is what the receiver compares against, and I still need to check it against the backend's payload. I'll use containsAll and not an exact list, because the pending queue also holds the earlier pushes, and their order and count aren't what this test is about.

IssueService also goes into the expected started services, next to the existing five. I'll keep the broadcast assertion as it is, since I'm not sure the issue handling sends a broadcast of its own. Adding one there would pin down something I haven't checked.

What else needs a look: the receiver's handling of the issue and cancel types and its silent drop of "board" and "ptag". I also need to confirm the backend stub actually queues the issue push and the cancel push for the asker, because the other test now depends on that count. The key checks are the listener payloads, including the qid of the cancelled question, so a cancel for one question can't pass as another. Beyond those, there must be no extra notification and no stored price tags.